The abstract map fragment no longer matches the concrete maps or the screens that use it. The Google map implementation exposes its zoom, camera target and visible regions as getter methods that return null when the map is not ready. The home map screens call them the same way. The base class still declares non-null properties, so nothing compiles. Its camera-callback and map-type imports also point at the wrong types. Please bring the base contract in line with the implementations. Also let callers remove a batch of markers in one call, for example when reports are cleared.

At the moment `BaseMapFragment` declares its map state as abstract vals. Those are `defaultZoom`, `currentZoom`, `cameraTarget`, `southWestRegionLimit`, `visibleRectangularRegion` and `visibleCircularRegion`, and apart from `defaultZoom` they are non-null. `toScreenPoint` and `toLatLng` also promise non-null results. Yet `GoogleMapFragment` already writes `override fun getCameraTarget(): GeoPoint?`, built from `googleMap?.cameraPosition?.target`. `HomeReportsMapFragment` calls `getDefaultZoom()` when it positions the camera. The contract and its users disagree, and the disagreement is real. A Google map is absent until it is ready, so the camera target and the projections can't honestly be non-null. The imports are stale as well. `CameraCallback` and `MapType` have to resolve to the camera listener (`SSMapCameraListener`) and to `map.model.RenderMode`. `GoogleMapFragment` already aliases that same listener for its `moveCameraTo` callback.

One option is to keep the vals and rewrite each implementation as an overridden property with a custom getter. I'd rather not do that. Implementations are already written as getter functions, and the calling screens use the call syntax. Functions also fit better for values computed from live map state on each access, instead of stored ones. So I'll turn each abstract val into an abstract `getX()` function. The camera target, the south-west limit, both visible regions and the two projection functions will return nullable types, which tells callers honestly what can happen before the map exists. `getCurrentZoom()` stays a non-null `Int` and `getDefaultZoom()` stays `Float?`, as before.

For batch removal I'll add an open method on the base class. Its default loops over the list and calls `removeMarker` for each marker, so every existing subclass works unchanged. A map backed by a clustering manager can override it to remove everything in one pass and recluster once, not once per marker. An empty list does nothing.

Other code has to follow. Every subclass must override the new function forms. Every caller that read the properties that became nullable now has to handle null. `HomeReportsMapFragment` still reads `southWestRegionLimit` by property syntax when it builds `FetchReportsRequestInfo`. That needs a look, because a Kotlin abstract function isn't reachable as a property. Callers of the projection functions need the same check. Anything else that imported the old `camera.CameraCallback` or the domain `MapType` probably needs updating too.

A test should pin down three things. First, the camera target, the south-west limit and both visible regions come back null before the map is ready, and real values come back once it is. Second, the default batch removal calls `removeMarker` exactly once per marker. Third, an empty list leaves the marker map untouched.